When the payment points list/map screen is recreated, for example after the device rotates, it loses which step the user was on. The selected button, process count and selection flag reset, so the continue/location step is not restored. Getting back to that step can also crash, because the search menu item is touched before the options menu exists. The screen should come back in the same state without crashing.

In the view setup code, the fragment decides which layout to show from `selectedButton`. It sets the list and location button backgrounds, toggles `clCityDistrict`, `clLocation` and `clButtons`, and in one branch calls `mMenu.findItem(R.id.search).setVisible(true)`. Nothing reads `savedInstanceState` there, so after recreation `selectedButton`, `processCount` and `isSelected` fall back to their defaults and the user drops back to the first step. The continue branch compares against "btnContinue". I need to check what value the rest of the fragment actually assigns to `selectedButton` for that step. It is probably "continue", and in that case this branch never matches. Finally, `mMenu` is only set once `onCreateOptionsMenu` has run, which happens after view creation during recreation, so the call there dereferences null.

My plan is to read the three values back from the bundle near the top of view setup, before the branching, under the keys "savedButton", "processCount" and "isButtonSelected". I still need to look at `onSaveInstanceState` to confirm it writes those same keys and types. I'll change the comparison to "continue" and guard the menu call with a null check. I considered moving the menu update into `onCreateOptionsMenu`, but that is wider than needed. The catch is that the search item then won't be made visible by this path during recreation, so I should check that `onCreateOptionsMenu` sets it from `level`. A test should rotate the screen while on the continue step and confirm the layout and buttons come back with no crash.